The DIY keyboard designer's preview loads the chosen key image and the GIF background through Glide calls with unclear one-letter names, standing for a decode type and a placeholder. Nobody can tell from the code what they do, and they probably don't match the Glide API the project builds against. The preview should show the key image as a still bitmap and a GIF background animated, with the loading placeholder showing until each is ready.

Today, in DiyCustomActivity, the preview code picks a source for AppState.keyImageUri, or for AppState.bgImageUri when AppState.isGifOn is set. Paths starting with "/storage" or "http" go to Glide as strings, and anything else goes through Uri.parse first. Every branch then calls Glide.with(this).j() or .l(), then load, then .R(R.drawable.temploadbg), casts to RequestBuilder and calls into(previewImage). Nothing says what j, l and R are. From where they are used, j is probably the bitmap decode, l the GIF decode and R the placeholder. Those names are unlikely to exist on the public RequestBuilder, so this is probably why the screen won't build or can't be read.

I'll use the real Glide calls: asBitmap() for the key image, asGif() for the animated background, and placeholder(R.drawable.temploadbg). The string-or-Uri branching, the RequestBuilder casts and the target view all stay the same. I'm not adding a generic load without a decode type, because the GIF path has to animate and the key image should not. One edge case: if isGifOn is set but bgImageUri is not actually a GIF, Glide's load fails and the placeholder stays. I'm leaving that behaviour as it is.

Other screens that use the same cryptic Glide calls probably need the same fix, and I should check them. A Robolectric test should start the activity with keyImageUri set to a "/storage" path and to a content Uri, and again with isGifOn set, and check that the preview gets the placeholder without crashing.